The cart tab starts coupon selection with a bare request code, 1002, typed inline. That number should live in one named place tied to the coupon selection screen. Callers and result handlers would then share it instead of copying a magic number that could drift.

Right now the cart fragment, when the coupon row is tapped, sets goingToCouponSelect, builds an intent to CouponSelectActivity_ with the coupons under CouponSelectActivity.COUPON_FIELD, and calls startActivityForResult with the literal 1002. The comment admits the fragment's onActivityResult doesn't handle that code, so the result falls through to super. Presumably whatever host handles it also knows 1002, which duplicates the value across files. Defining USE_COUPON_REQUEST on CouponSelectActivity, next to COUPON_FIELD, gives the coupon screen ownership of its contract, keeps the value at 1002, and lets every site reference it.

Other places that start or match this request with 1002 still need a look and should switch to the constant. The value must stay 1002 so existing handling keeps matching. The comment gets reworded to name the constant. A test should check that tapping the coupon row launches CouponSelectActivity_ with request code CouponSelectActivity.USE_COUPON_REQUEST and the coupons extra attached.